When a restore finishes fast enough that no progress count is ever reported, the restore service never stops. Its foreground progress notification stays posted after the messages are back. A restore of any size should end the service and clear its notification once it completes, including a small backup that finishes before any progress is shown.

Today ProgressCallback for kind 10 keeps a `running` flag. An Int progress sets it and updates the notification. A non-Int idle event stops the service only if `running` is already true, because the idle event that arrives before any count is taken to mean the restore has not started. Progress is sampled, though. The new test comment puts the sample at 200 ms, so a small restore can go straight from the initial idle to its final idle without any count in between. In that case `running` stays false, the ending idle is ignored, and stopForeground and stopSelf never run. Since the service and notification outlive the restore, the existing test probably passed only because it checked the stored messages and nothing more.

I want to tell the stale idle from a fresh one instead of waiting for a count. At construction I take whatever backupRepo.resultSubject currently holds on the owning IILLRestoreBackupService_SPGKDE. That is either the first idle or the previous restore's end. Any idle that is not that same object is treated as this restore's end, compared by reference with `!==`. This relies on each end emitting a new object, which still needs checking against the repo. It also means the owner cast now assumes a restore service. The test should run a two-message restore and assert the data is back, that the service stopped itself, and that the NotificationManager has no notifications left.